The business class handling rights and permissions is full of log messages and comments whose accented letters are gone. At some point each é, è or à was replaced with the Unicode replacement character, so debug logs print things like "Entr?e dans la m?thode" and Javadoc reads "R?cupere la liste…". Anyone reading logs or the source has to guess the words. I want every damaged word restored to its proper French spelling, in both log strings and comments. Nothing about how the code behaves should change. The related action and batch classes have the same damage and need the same cleanup.

Throughout this class, most methods' try blocks begin with LOGGER.debug on a string that holds the escape \ufffd where an accented letter used to be. Java resolves that escape to U+FFFD, the replacement character, so the debug log really emits a replacement glyph. Javadoc blocks and inline comments have the same escape in words such as "entité", "établissement", "Récupère", "Mise à jour", "ajouté" and "accès". In comments it has no effect at runtime, but it makes the documentation hard to read. The cause is almost certainly an earlier encoding conversion that could not map the original bytes and wrote the replacement character in their place. The information is lost in the file, so it cannot be recovered mechanically. I have to rebuild each word from its context.

This means there is no single substitution that works. Most cases are é ("Entrée", "méthode", "entité", "établissement"). There are exceptions. "R\ufffdcup\ufffdre" needs é and then è. "Mise \ufffd jour" and "du service \ufffd gerer" need à, and "d'acc\ufffds" needs è. I will go through each occurrence and choose the letter the French word requires. A blanket replace with é would leave "Mise é jour" and "accés", which is exactly the kind of half-fix I want to avoid.

I will restore only the characters that were lost and leave the authors' other spellings alone. "Récupere" stays without a grave where the original had a plain e, and unaccented words like "donnee", "etablissement" and "Recuperation" stay as they are. Correcting French spelling across the file would be a separate and noisier change, and it would make this one harder to review as a pure repair.

In this class I will write the accented characters literally. Those strings are only log text and comments, and literal characters read naturally. That depends on the source being compiled as UTF-8. The build's encoding setting still needs a look. If it is not UTF-8, literal accents would come out garbled again, and writing \u00E9-style escapes would be the robust choice. In the batch deletion module I will use \u00E9 and \u00F9 escapes instead of literals, probably because that file's encoding is less certain. The action class gets literal accents, as this one does. "Sortie de la méthode" messages there need fixing as well as the entry messages.

Only message text and comments change. Nothing else changes: no conditions, no control flow, no method signatures, no annotations like @ModuleTransactional, and no call order. The debug statements fire at the same places with the same levels. Only the text they write changes, so nobody should be relying on the old garbled text. Anything that parses these logs for the exact words is unlikely, but it is worth checking for.

A useful check is to search the whole source tree for both the escape sequence \ufffd and the literal U+FFFD character, expecting zero matches once this and the sibling files are done. Beyond that, the compiled class should produce "Entrée dans la méthode" in debug output when the encoding setting is right. A unit test asserting on the logger is probably overkill for text, but a build-time check that rejects the replacement character would keep the problem from coming back.